The success callbacks for uploads name their first String parameter `code`, but that value is the server's message text, not a status code. Developers writing or reading these handlers get misled. The parameter should be named `msg` everywhere it appears, so its meaning is clear.

In `UploadManager`, both anonymous `ZlpHttpCallback<UploadResult>` instances, the one for `ApiController.upload` and the one for `ApiController.uploadTo`, override `onSuccess(String code, UploadResult result)`. Neither body reads that first argument. They only take `result.getData().getKey()` and `result.getData()` respectively and pass it to `callback.onUploadSuccess`. The first argument is probably the response message rather than a code, so the name `code` tells a reader the wrong thing. `UserInfoPresenter` has the same mismatch in its `ZlpHttpCallback02` override.

The fix is to rename the parameter to `msg` in both overrides. This is a purely cosmetic change: Java override matching ignores parameter names, and the bodies never touch the variable, so behavior stays the same. I still need to look at the abstract declarations in `ZlpHttpCallback` and `ZlpHttpCallback02` and make them use `msg` too. Any other implementers should be checked as well, so the naming is consistent. No new test is needed beyond confirming the project still compiles and uploads still report the key or data.